The A/B tests never get their assignments. When the app calls `ABTests.initialize` with an identity, the SDK records a loadTests analytics event, but nothing asks the server which alternative this identity was given for each test, or whether it has already converted. As a result, the per-test state stays empty and listeners waiting for tests to be ready are never told. Initializing should fetch this identity's selections once, store the alternative and converted flag for each test, and then notify listeners.

Today `initialize` replaces `identity` on every call. Only on the first call, because `loaded` is never reset, it builds the loadTests `AnalyticsEvent` and calls `AnalyticsSession.flushAnalytics()`. That is all it does. The `alternatives` and `converted` maps and the `listeners` list exist, but nothing in this path fills them or calls `onTestsLoaded`. The fetch belongs inside that same first-call branch, so the load happens exactly once along with the event. I'll update the doc comment to say so.

I can't reuse the analytics flush for this. It is a POST whose `onSuccess` ignores the body, with `onError` only keeping the events for the next flush, and I need the server's answer. Instead I'll issue a GET through `HttpClient2.request` with a `JsonObjectListener`, so the body arrives already parsed as a JSONObject. The URL is the `kGalveraAppAPIURLKey` string plus "abtest/tests?identity=" and the identity. The expected shape is a map of test ID to an object holding "alternative" and "converted".

Edge cases:
- A value under a test ID that is not an object is skipped.
- A missing alternative defaults to "control", and a missing converted flag defaults to false.
- I'll iterate over a copy of `listeners`, so a listener that unregisters itself inside `onTestsLoaded` doesn't break the loop.
- On error I only log a warning through `GalveraLog` and leave listeners uncalled.

Because only the first `initialize` loads, a later change of identity keeps the earlier selections.

A test should fake the response and check:
- both maps are filled, with the defaults applied where fields are missing;
- each listener is called once after the maps are filled;
- an error response calls no listener;
- a second `initialize` sends no second request.